Joining a meeting fails or behaves oddly when the nickname or password holds characters with special meaning in a query string, such as spaces, '#', '&' or '+'. Joining with such values, including non-ASCII nicknames, should work and reach the server unchanged.

Right now JoinMeetingRequest.path() builds the query string by appending nickName and password raw after "/join?nickName=" and "&password=". A password like "p&w+1" gets split at the '&' into a bogus parameter, and '+' is probably read as a space. A nickname like "小王 #1" breaks at the space and the '#', which starts a fragment, so everything after it is lost. userType is appended raw as well, but as a typed value it probably needs no escaping. I'll wrap nickName and password in URLEncoder.encode with StandardCharsets.UTF_8. That overload exists only on Java 10 and later, so the project's target level still needs a check. Encoding each value as it is appended keeps the separators intact and leaves the existing null and blank-password checks alone. A null nickName would now throw, so I should check whether callers ever pass one.

URLEncoder does form encoding, turning a space into '+'. The query string should decode it back, but it depends on the server treating the query as form data. How the HTTP layer turns path() into a request also needs a look, to be sure it doesn't encode the values a second time. The test in CRClientTest should create a meeting with password "p&w+1", join as "小王 #1", and assert a zero result code. That tests '&', '+', a space, '#' and UTF-8 together.